MainActivity does not build against the support library the project uses. It extends and calls support classes and methods through short, unclear names: a base class `c`, fragment types `h` and `m`, and calls like `f().a()`, `transaction.b()`, `g().b()` and `BottomNavigationView.b`. None of these match the public support API.

Until MainActivity compiles, the app cannot be run or driven in tests. The bottom navigation, the lesson detail screens and the back-press exit prompt should behave as they do today, written against the real support library API.

MainActivity hosts the bottom navigation and the two lesson detail fragments. Today it extends `c` and works with `h`, `m` and `android.support.v4.a.r`. It gets a manager with `f()`, starts transactions with `a()`, adds fragments with `a(...)`, commits with `b()`, and hides the bar with `g().b()`. It also implements a nav listener `BottomNavigationView.b` through a method `a(MenuItem)`. The imports point at `android.support.v4.a` and `android.support.v7.app.c`, which are not the support library's public packages and classes. So the file cannot compile, and nothing that depends on it, including any Robolectric run of the app, can start.

The fix is to write each of these against its named support counterpart. The base class becomes `AppCompatActivity`, `h` becomes `Fragment`, `m` becomes `FragmentManager`, and transactions become `FragmentTransaction`. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. For calls, `f()` is `getSupportFragmentManager()` and `g()` is `getSupportActionBar()`. I have to read each call by its arguments and position to pick the right method. A transaction call with a container id, a fragment and an optional tag is `replace`, and the trailing no-argument call is `commit`. A single-string call just before the commit in `openSelectedFragment` is `addToBackStack(tag)`. In `currentFragment` and `isFragmentShowing`, the chain of count, entry-at and name is `getBackStackEntryCount`, `getBackStackEntryAt` and `getName`, and the outer lookup by name is `findFragmentByTag`. In the back-press check, the lookup with the container id is `findFragmentById`.

I am not restructuring anything here, only renaming calls. The code invites tidying: the three show methods are nearly identical, and `openSelectedFragment` compares `currentTag` with `==`. But the comments already document those contracts. `onCourseSelected` assigns the ServiceUrls constant itself, so identity comparison holds. Changing that would widen the change past getting the file to build. Keeping behaviour call-for-call also means tests can judge the app as it is.

There are edge cases in the back-stack reads. `isFragmentShowing` reads the top entry inside a try that swallows any exception. With an empty back stack, `getBackStackEntryAt(-1)` throws, the method returns false, and the caller shows its fragment. The first home load relies on this. `currentFragment` has no such guard and is only reached from `refreshFragment`. The home, bookings and cancellation transactions never call `addToBackStack`, so only the lesson fragments leave tagged entries. I should keep that split exactly, or the exit prompt and refresh logic will change.

Beyond this file, other classes that use the same unclear support names probably need the same treatment before the project builds. The lesson fragments and the login and splash activities are likely candidates and still need a look. MainActivity implements listener interfaces that the fragments declare, so their signatures have to line up with `Fragment` from `android.support.v4.app`.

A Robolectric test should drive the app as a user does. It should launch from the launcher intent and log in to reach MainActivity. It should check that Home shows `ProfileFragment` in `frame_container`, and that tapping the bottom items swaps in the bookings and cancellation fragments. Tapping a course should show `FourWheelFragment` or `TwoWheelFragment` with its tag on the back stack. Pressing back there should pop it without a prompt, and pressing back on Home should raise the exit dialog, with confirmation finishing the activity. The test should also check that the action bar is hidden after `onCreate`.